The generated XML element classes, ScheduleShutdown among them along with ChangeSubtype, RequiredFieldException, BatchProcessStatusByNameResponse and many others, cast their type-data holders to internal implementation classes at every use site. This happens in each parse overload, in the constructor that wraps the anonymous complex type, and in every property getter and setter. The casts are noisy and tie generated code to implementation classes it should not need to name.

The generated classes should use their type holders directly. Parsing, construction and property access must behave exactly as they do now.

Today every static parse overload in ScheduleShutdown takes TYPE.get() and downcasts it to XmlElementTypeDataImpl before handing it to XmlElementInternals.instance().cg_parse. There are fourteen overloads, for byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that takes the anonymous complex ScheduleShutdown passes the same downcast TYPE, plus TYPEINSTANCETYPE downcast to XmlTypeInstanceTypeDataImpl, to super. The accessors for _ServerId, _ServerId_elem and _Options wrap TYPEINSTANCETYPE.get() in the same cast before calling setPropertyValue or getPropertyValue.

Those casts only make sense if the holders hand back the interface type while the consumers demand the implementation type. The goal is for the generated code to stop naming the Impl classes at these sites. The way I want to do that is to let the holder's type flow straight through. That probably means the holders and the internal entry points now agree on a type, so the value returned by get() can be passed as is. I still need to check the declarations of TYPE and TYPEINSTANCETYPE and the signatures of cg_parse, of the XmlElement super constructor, and of setPropertyValue and getPropertyValue, so that the calls still resolve to the same overloads once the casts are gone.

One alternative is to keep the casts and just hide them behind a helper in each class. That keeps the coupling and only moves the noise around. Another is to widen every internal method to the interface and downcast inside. That spreads runtime casts into the framework and makes a wrong type fail only at runtime. Using the holder's type directly is better: a mismatch becomes a compile error in the generated class, where it is easy to spot, instead of a ClassCastException on the first parse.

Some casts do not change. The result casts stay in place: the cast of the cg_parse result to ScheduleShutdown after .cast(ScheduleShutdown.class), and the casts of getPropertyValue results to String, ScheduleShutdown_ServerId and ScheduleShutdown_Options. Those cover the value that comes back, not the type data going in, and getPropertyValue most likely still returns a general type. The property name strings, the 1603136091 id passed to super, and the @Autocreate(Callable.class) and @Autoinsert annotations on the getters also stay the same. The private constructor taking XmlElementState is untouched.

The same edit has to reach every generated element class that follows this pattern, not just this one. ChangeSubtype, RequiredFieldException and BatchProcessStatusByNameResponse need it, and so do the rest. Some use a slightly different layout, with the whole cg_parse call wrapped in parentheses, but the removal is the same there. If the generator template produces these casts, the template has to change too, or the next regeneration will bring them back. The imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in some files. That needs a look so the build stays clean.

A test should parse the same document through each source kind, with and without options, and assert that it gets back an equal ScheduleShutdown. It should build an instance from the anonymous complex type and confirm it works. It should also round-trip ServerId, ServerId_elem and Options through their setters and getters and check the values match. Compiling every regenerated element class is itself an important check, because a holder whose type does not line up will now fail at compile time.